CustomEditText inherits from a base class that is only referred to by the opaque name i_2 from package g.b.q. Anyone reading or maintaining the widget cannot tell what it actually extends. It should clearly extend the standard AppCompat edit text so the code is readable and easier to maintain.

Today CustomEditText takes a Context and a nullable AttributeSet and passes both to the constructor of i_2, imported from g.b.q. That name says nothing about what the widget inherits. Other places across the project use the same i_2 as a text field, such as APBlikCellView and the field in CardTextWatcher. Those are being moved to AppCompatEditText, so it is probably the same class under an unclear name. I'll switch the import and the supertype to androidx.appcompat.widget.AppCompatEditText. I'll keep the constructor signature and the arguments passed up unchanged.

I'm not adding a wrapper or a type alias for i_2, because that would keep the unclear name alive. Callers that pass CustomEditText where an AppCompatEditText is expected should still work. The helpers from app.ui.util.common.ext.text, like hideKeyboard and setSafeSelection, probably target EditText-style views, but that still needs a look. A test should inflate the view from XML with attributes and check that inputAction still fires.